A scene that renders successfully only counts as ready if a scene listener is attached. Without one, every method gated on `isReady()` quietly does nothing. A successful render should always make the scene ready, listener or not. Separately, server responses that lack the expected nested `data`, `task_list`, `custom_data` or `app_water_inter` objects should fail with a clear JSON error instead of an unexplained null dereference.

When the render succeeds, the loaded-report path assigns `ready = true` inside the `sceneListener != null` branch. The comment there says it outright: with no listener the scene never becomes ready, and everything behind `isReady()` stays inert. Readiness is a fact about the scene, not about whether anyone is listening. So I move the assignment ahead of the null check and drop the comment. `onLoaded()` and `infoUpdated = true` stay inside the listener branch, because they are about notifying. The failure path is not touched, so a failed render still leaves `ready` false.

In the task-list parsing and the daily-task submit parsing, the code chains `optJSONObject` and `optJSONArray` and then calls methods on the results. A missing key yields null and then a `NullPointerException` far from its cause. Adding null checks would need a fallback for each level, and there is no sensible default. Switching to `getJSONObject` and `getJSONArray` throws a `JSONException` that names the missing key. I should confirm the surrounding handlers catch `JSONException`; they probably catch it or a broader `Exception` already. Leaf values stay on `optInt`.

Tests should check that a scene loaded with no listener reports `isReady()` true, and that a `code == 0` response missing `data` goes through the error handling without crashing.